A chat thread runs its messages together with nothing showing which day they were sent, so a long conversation is hard to follow in time. Each day's messages should sit under a row giving that day's date. The existing chat tests then need to find the messages where they now sit.

The thread list is going to start each day with a date row above that day's messages. Every test that reaches message rows by position in the list then counts one row too few. In the media picker test, the wait for `thread.getCount() == 2` has to become 3: today's date row plus the two messages. The viewer is opened by clicking the last message, which moves from position 1 to 2, both in `setSelection` and in `performItemClick` with `getItemIdAtPosition`. The map test clicks the first row, which moves from 0 to 1, under the date row. I'm keeping the plain indices with short comments instead of searching for rows by type. That keeps the tests simple and pins down that exactly one date row sits in front.

The unselect loop can stay as it is. It walks every index, so it also passes over the date row, which should never show as checked. That still needs a look: the date row probably should not be checkable or clickable. The tests should show that a date row leads a day's messages and that clicks on real rows still open the viewer and the map.